The profile image field controller gets its Context and Resources through calls that no longer match the accessors the form field controller base class offers. This affects the camera hand-over, the gallery load, dialogs and toasts, state save and restore, and the avatar and headline rendering. The field should build and behave as before: it takes the photo, picks the image, grants and revokes URI permissions, and shows the avatar. Every place in this class that needs a Context or Resources should use the base class's current accessors, so nothing is left on the stale path.

This controller needs a Context in many places. It revokes and grants URI permissions on tempUri when a capture result arrives and when launchCamera starts. It builds the EosUiListItem in createView and opens the input stream in loadImageFromUri. It resolves the cache directory and the file provider authority, checks the camera activity and permissions, and builds the error and permission dialogs and the toast. It reads and writes the "viewTypeProfileImage" shared preferences in restore and save. It also gets the theme for the default avatar drawable. Resources come in too, for the BitmapDrawable avatars and for the fallback headline string. Today every one of these goes through plain getContext() and getResources().

The problem is that these calls no longer line up with what FormFieldController provides. As far as I can tell, the base class now exposes the context and resources through getContext2() and getResources2(). The unnumbered names either fail to resolve or bind to something other than the controller's own context. I should confirm which it is in the base class before I commit. Either way, this class has to call the accessors that actually belong to the controller.

I could add local getContext()/getResources() wrappers here that forward to the new accessors, and leave the call sites alone. I would rather not. A wrapper with the old name can shadow or clash with whatever the base class still defines under that name. It also hides which accessor is really in use, and each field controller would need its own copy. Calling getContext2() and getResources2() directly at each site is mechanical and easy to check. It keeps this class in line with the base. Nothing else about the logic needs to change. The request codes 10 and 12, the file provider suffix, the cache folder name and the preference keys all stay the same.

The null handling needs care. onRestoreState and onSaveState guard with a null check before they touch shared preferences, which suggests the context can be absent there. Those guards have to test the same accessor they then dereference. Otherwise the check protects nothing. The other call sites already dereference the context without a guard, and I will keep that as it is. refreshPreview uses both getResources2() and getContext2().getTheme() in the same expression, so both must switch together. Mixing the old and new accessors there could pair resources with a theme from a different context. In launchCamera, the grant to the resolved package and the later revoke on result 10 must use the same accessor, so the grant and the revoke apply to the same context.

No other file needs to change for this. I should still grep the class after the edit to make sure no bare getContext() or getResources() is left. That includes the dialog builders in onAction and tryLoadExternalImage, and the Toast. A single miss would probably compile, or fail quietly, and then misbehave only on that one path.

A test should drive launchCamera with a resolvable capture activity. It should check that the grant goes to the resolved package and that the file lands under the "tickeos_cache" directory. Then it should deliver a result for request 10 and confirm that tempUri is revoked and cleared. A second test should load an image from a content URI and check that the avatar drawable is set. It should also run a save and restore round-trip, with and without a bitmap, to confirm the preference key is written and read back through the same context. A last check should confirm the headline falls back to the profile image edit hint when there is no layout field label.